On copper ports (connection type 10), the advanced port window hides the whole virtual cable test group until a test has already been requested or run. That means the button that starts a cable test never appears, so users cannot run a test. The group, with its button, should show on type-10 ports even before any test.

Today the VCT block in the advanced port view shows _vctGrpBox only when the connection type is 10 and getVCTest() returns 1 or 2. In every other case it hides the group. That is circular: the test button lives inside the group, and VCTest only becomes 1 or 2 after a test is started. So on a copper port that has never been tested, a user has no way to start a test. I keep the condition for filling in the per-pair status and length results as it is. In the else branch, the group's visibility becomes whether the connection type is 10, so non-copper ports still hide it. I'm not splitting the button out of the group. That would mean reworking the layout, and the result panels already handle their own visibility.

The MIB-based DevSfbrm100AdvPort has the same logic and needs the same change, along with the comments in both files. A test should feed connection type "10" with VCTest "3" and check that the cable test button is showing.